The country-map refresh task drives the map through unclear single-letter methods on an unclear `v` helper. The camera recentring on Kenya and the zoom to the configured level should read in terms of the normal Google Maps API, so the code is understandable and maintainable.

Right now `CountryMapRefresh.run()` calls `map.b(v.a(center))` and then `map.a(v.a(zoom))`, where `v` comes from `b.s`. The comment says the first call centres the map and the second reapplies the zoom read from `R.string.country_zoom_level`, but nothing in the names confirms that. `MainActivity.map` is being retyped to `GoogleMap`, so the calls here have to match the new type anyway. I will use `moveCamera(CameraUpdateFactory.newLatLng(center))` followed by `animateCamera(CameraUpdateFactory.zoomTo(...))`. That keeps the same order: an instant recentre, then an animated zoom.

`CountryMapInit` has the identical body and gets the same treatment. Keeping the two in step is better than merging them as part of this work. The zoom parsing through `Float.parseFloat` on the string resource stays as it is. A test should check that after a refresh the camera target equals `center` and the zoom equals the resource value.